When an action run by an ActionThread throws, its key is never released. Every later action that shares that key waits forever, even though the thread itself keeps going. There is a second, related miscount. If an exception happens before the thread has marked itself active, for example while it takes work from the queue, the active-thread count is still decremented. The monitoring figure then drifts below the real number of busy threads. A failing action should free its key the same way a successful one does. The active count should only go down for a thread that really counted itself up.

Right now the run loop takes a list of actions, increments the active-thread counter once the list is non-empty, then executes the action. It times the run, records the burst in perThreadPerf under its lock, and logs completion. Last, it releases the action's key when the local todo queue is empty. All of that is one straight sequence inside the outer try. If ActionManager.execute throws, control jumps to the generic catch (Exception e). That catch logs the error and decrements the active count, but the releaseKey call is skipped. The comment says this outright: an exception skips the key release. A key left held that way probably stalls other actions that need it, and nothing else in the loop frees it later.

The catch also decrements unconditionally. An exception thrown before incrementNumberOfActiveThread runs, such as during queue handling at the top of the iteration, still decrements. So the counter can go down without ever having gone up.

To fix the key, I wrap the execution, timing and debug log in an inner try, and put the "release if the local queue is empty" check in its finally. That keeps the current ordering rule: while more actions wait locally the key stays held, so queued work still runs in order on this thread. Only the failure path changes. The exception still propagates to the outer catch for logging. I prefer this to calling releaseKey inside the outer catch, because that catch has no action in scope and also handles failures where no key was ever taken.

For the counter, I add a local boolean per iteration. It is set right after the increment, and the catch decrements only when it is true. The flag is declared inside the while loop, so it resets on each pass.

One edge case: if execute throws while the local queue still holds items, the key stays held by design, and those items should still run afterwards. A test should make an action throw and check that the key is released and a second action on the same key proceeds. Another test should force a failure before the thread counts itself active and check that the active count does not go negative.